Three IPv6 and host-name helpers misbehave. The address validator accepts an IPv6 string ending in a single colon. Normalizing an address that starts with "::" comes out wrong. Looking up the local host name leaves the spawned process and its stream unreleased. All three should behave correctly.

In sutilCheckIPAddress the loop counts colons and then checks that colonNum is between one and seven, and exactly seven when there is no "::". So a string like "1:2:3:4:5:6:7:" passes, even though a trailing colon is legal only as part of "::". I'll mark the result invalid when the text ends with ":" but not "::", right after counting. I still need to confirm that nothing later resets result to valid. A test should reject a single trailing colon and still accept a trailing "::". In convertToStandardIPv6, when "::" sits at index 0 the code prepends "0". That shifts the double colon to position 1, but index still holds 0, so the later work that uses index probably splits at the wrong place. Setting index to 1 fixes that. A test should convert "::1" to the full form.

In getLocalHostNameUpdated the child's output is read to end-of-stream, but the stream is never closed and the process is never waited on. Repeated calls can leak handles or leave finished processes unreaped. I'll close the stream and call waitFor once reading ends. waitFor can throw InterruptedException, so the surrounding try block needs a look to make sure that exception is caught.